Opening a passkey link always shows the "already added" message, even for a passkey the user has never entered, so people never see the "added" or "swapped" confirmation and wonder whether it worked. The message should reflect whether the passkey was present before this link was followed. Separately, on non-Amazon devices the map screen for a single item and for a list should open the fragment-based map activity, com.talreria.core.MapViewFragmentActivity, in place of the old MapViewActivity. Kindle behaviour stays unchanged.

In the passkey action handler, I build a Passkey from the key after the prefix, save it through PasskeysManager.savePasskey, and only then, if the passkey is not hidden, ask havePasskey(key) to choose the toast. Because the save has already run, that query probably always answers true, so the passkeyAlreadyAdded string wins every time and the passkeyAdded and passkeySwapped branches are effectively dead. The order of operations is the bug, not the strings.

The smallest fix is to capture havePasskey(key) into a local boolean before calling savePasskey and branch on that value afterwards. I prefer this to moving the save after the toast, because isHidden and isSwappable may depend on state the save fills in, and I don't want to change when the passkey is persisted. Edge cases: re-entering an existing key should still show "already added"; a brand-new key should show "added" or "swapped"; hidden passkeys still show no toast. A test should save a fresh key and assert the non-duplicate message, then repeat with the same key and assert the duplicate message.

For the map, both the item and list launchers resolve the class by name with Class.forName, choosing MapActivityForKindle when the manufacturer matches App.AMAZON and MapViewActivity otherwise. I only swap the non-Amazon name to com.talreria.core.MapViewFragmentActivity in both spots, keeping the flags and the itemId and listId extras as they are. That activity still needs a look to confirm it exists, is declared in the manifest and reads those same extras.